Across the codebase, null-argument guards report the missing parameter through a helper called `OG.a`. The name says nothing about what it does, so every guard is hard to read and to trust. Navigation entry points, presenters, holders, dispatchers and download callbacks all use it. The wanted outcome is that each guard reports the null parameter through Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter names. Callers that pass null should still fail at once with an exception naming the offending argument. Readers should be able to see that behaviour without tracing an unclear helper.

Every public method in NavigationHelper has the same shape. It checks its required arguments one by one, such as `context`, `orderId`, `labelName`, `url`, `title`, `gameInfos` or `selectedGamePlatformInfo`. It does the real work only when all of them are non-null. Otherwise it calls `OG.a` with the parameter's name (except the method taking `activity`, which passes "context") and then executes `throw null`. The other files I am touching follow the same pattern in constructors and `invoke` methods: RemovedRef, StateHolder, HandlerOwner, the presenters taking a `RequestManager`, CoroutineDispatcher.isDispatchNeeded, and so on. The only tie between all of these is an opaque two-letter helper.

The problem is not that the checks misbehave. It is that `OG.a` is unclear, and its intent has to be inferred from context each time. The project already links against the Kotlin runtime, as CountAllFolder's use of `kotlin.jvm.internal.Lambda` and `Function2` shows. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard routine for exactly this kind of parameter check. I want to use it directly, because it names its purpose and is something readers already recognise.

I could instead swap in `Objects.requireNonNull`, or throw a `NullPointerException` with a hand-built message. That would change the exception text callers might see, and it would be a different idiom from the surrounding Kotlin-flavoured code. I could also restructure each method into early-return guards. That would touch far more lines than the goal needs and risk changing control flow. Keeping the existing if/else layout and replacing only the reporting call keeps the change mechanical and easy to review.

One detail matters. Each call passes a literal `null` as the value, because the surrounding branch has already established that the argument is null. The intrinsic is therefore guaranteed to throw. I keep the `throw null` after it anyway. The Java compiler cannot see that the call never returns, so without the throw, paths like the one in GameBundleIdMapper's `invoke` or the `this.ref = ref` assignment in RemovedRef would not compile or would fall through. In methods with several parameters, such as the one checking `selectedGamePlatformInfo`, `gameAccount` and `userQQ`, the first missing argument must keep its own name in the check. Each string stays exactly as it is today. Files adding the import need it placed without disturbing their existing imports, for example alongside the AspectJ imports in NavigationHelper and GamePkgDetailPresenter.

Beyond these files, more call sites of `OG.a` probably remain, and all of them should move over in the same sweep. Once none are left, I still need to check whether `OG` itself has other members in use before deciding its fate. I also need to confirm that the Kotlin standard library version on the classpath provides `checkNotNullParameter` with the (Object, String) signature. It arrived in later releases than the older parameter-check intrinsic.

Tests should pin down behaviour rather than wording. Calling a NavigationHelper entry point with a null `context` should throw a `NullPointerException` whose message mentions `context`, and no activity should be started. Passing a valid context with a null `orderId` should produce an exception naming `orderId`, not `context`. Constructing StateHolder or HandlerOwner with null should throw before any field is assigned. A non-null path, such as GameBundleIdMapper returning its bundle result, should behave exactly as before.